Three small things misbehave in the main screen. One tap on the update dialog's download button starts more than one download, because a single tap is a stream of touch events. Pressing a hardware Enter in the search box runs the search twice, once on key down and once on key up, so the results view gets rebuilt. Colours sent by the server also need to read correctly: six-digit values as fully opaque and eight-digit values with their own alpha. Each fix should be pinned by a test in the main activity's test class so it does not come back.

Today the update dialog's `ArmDialog` puts an `OnTouchListener` on its button, and that listener calls `downLoadApk()` for every event it gets. A tap delivers at least a down and an up, and often moves in between, so one tap starts the download several times. The search screen has a matching problem. `SearchFragment`'s editor-action listener accepts either the IME search action or any event with `KEYCODE_ENTER`. A hardware Enter arrives as a down and then an up, and both pass that check, so the search runs twice and the results child fragment is replaced a second time. The dialog fix is to start the download only on `ACTION_UP`. The search fix is to search only when the event is null, which is the IME-only path, or when it is a key down. Both events should still be reported as handled.

In this test file I want tests that catch the double firing through effects a user would see. For the dialog, I build an `ArmDialog` with a download address that cannot connect. I count the shown dialogs through `ShadowDialog`, send one down and one up to `dialog_button`, and expect exactly one more dialog. That extra dialog is probably the progress dialog the download opens. Pointing at an address with nothing behind it keeps the test off the network. It also matches the other fix, where the progress dialog is dismissed when the download fails. If the listener still fired on the down, the count would be off by one.

For search, I open `SearchFragment` for the Toutiao type through `changeto`, type a term into `edit_search`, and send a down Enter. I then look up the child fragment under `ContainSearchFragmentString` and expect a `ToutiaoSearchFragment`. After that I send the up Enter and check that the same instance is still added. A second search would swap in a new fragment and detach the old one, so `isAdded()` is the sharp check. The term must not be empty, because empty input only reports handled and would make the test prove nothing.

For colours, the test asserts that `ViewUtils.getColor` returns full alpha for a six-digit hex value and keeps the given alpha for an eight-digit one. I still need to look at how `getColor` parses today. It probably mishandles one of the two forms. The test fixes the expected behaviour for both lengths.